The preferences helper has a special case for activities that are not attached yet: it silently reuses an earlier preferences object, or returns null if none exists. That hides mistakes. Any non-null context should simply open the preferences. Only null should fall back.

Right now `prefs()` refreshes the cached `sp` only when the context is non-null and is not a `ContextWrapper` whose `getBaseContext()` is null. An unattached activity therefore gets whatever an earlier call cached. If nothing was cached yet, it gets null, and the failure shows up later at the caller, far from the cause. The check also only looks one wrapper level deep, so it is a partial guard at best. I'd rather drop it and keep only the null fallback the home page listener relies on. Then an unattached context fails right at `getSharedPreferences`.

This also lets the `ContextWrapper` import go, and the doc comment shrinks to describe just the null case. Before doing this I still need to check the callers. Anything that calls these helpers before `attachBaseContext`, probably in field initialisers, must move to `onCreate` or later. A test should pin down two things: a null context returns the previously opened preferences, and a real context opens and caches them.